The music client has the home-network and public server addresses written into the code. Changing servers means rebuilding the app. The reachability check in Auto mode is too lenient: any reply at all, even a server error, counts as "the home server is up". A dropped connection in the middle of a request simply fails, even when the other address would work.

I want the addresses to come from the settings. Auto mode should only pick the home server when it answers properly, and should fall back to the other address when a request cannot connect. I also need a check-only API call and a way to fetch the signed-in user's profile.

Right now `MusicApiClient` repeats the same two literal addresses in two places: the `baseUrl` initializer and `refreshProbe`. The forced "lan" and "internet" modes return those literals. Auto mode falls back to the LAN literal when `lastBase` is empty. The probe sends a plain request to the LAN root through `pingClient`, and any reply counts as reachable, whatever its status. Only an `IOException` moves us to the Internet address. `send` builds one request against `baseUrl`, blocks in `execute`, and lets any `IOException` escape raw. Auto mode therefore never recovers in the middle of a session, and callers get a bare I/O error instead of a `ConnectionException`.

My first step is to read the addresses from `preferences` through `lanBase()` and `internetBase()` everywhere the literals appear now. That covers the initializer, the empty-`lastBase` fallback and both branches of the probe. These accessors have to exist on `prefs.ApiClient`. I still need to confirm that they exist there, or add them.

For the probe and the request path I want the `ManifestCheck` and `PageFetch` coroutine classes in `app.remote`, and I want to drop the inline OkHttp code from this file. `ManifestCheck` asks for `/music/manifest.webmanifest` on the given base. It treats 200..499 as reachable, and treats a 5xx or an `IOException` as not reachable. A LAN box that answers with a server error no longer pins us to a broken host. `PageFetch` runs the request on the current base. In Auto mode it retries on the other address after an I/O failure and makes that address the new base. Otherwise it throws `ConnectionException("No connection.", 0)`. Writing the retry inline in `send` would mean duplicating the request-building code. Keeping both attempts behind one shared `request` worker is cleaner, and each response is closed in one place.

Those classes are Java and read `repository.pingClient`, `repository.jsonMediaType` and `repository.baseUrl` directly as fields. So I mark `preferences`, `json`, `jsonMediaType`, `httpClient`, `pingClient` and `baseUrl` with `@JvmField`. `baseUrl` keeps `@Volatile`, because `PageFetch` may switch it from an IO thread. `send` becomes a suspend function that runs `PageFetch` in `withContext(Dispatchers.IO, ...)`. The existing callers still wrap it in their own `withContext(Dispatchers.IO)`, and nesting on the same dispatcher is harmless. I then drop the unused `Request`, `toRequestBody` and `IOException` imports.

There are a few edge cases. `ManifestCheck` joins the base and path directly, so a base saved with a trailing slash gives a double slash. The settings should probably store bases without one. Forced modes must never retry on the other address; they should surface the `ConnectionException` instead. `lastBase` is still written after every probe, in forced modes too, so Auto starts from the last host used. With the addresses now configurable, an empty setting would give a malformed URL. I should check how the settings side handles that.

I'm also adding `head(path)`, a GET under `/music/api/` that only runs `checkResponse` with `unauthorizedEmits = true`, and `fetchMe()`, which decodes `Me` from `me` for the app's profile.

Tests should pin the probe's boundaries: 204 and 404 are reachable, while 199, 500, 503 and a `pingClient` timeout choose the Internet base. In Auto mode, an I/O failure on the first host should succeed on the second and update `baseUrl`. In forced mode the same failure should raise `ConnectionException` with "No connection." and code 0. Forced modes should resolve to whatever the settings return.